The pre-draw listener for the movie detail screen uses throwaway local names: param1, param2 and width1. A reader cannot tell from the names which view each layout-params object belongs to, or that width1 is a cap on how wide the movie name may grow. This is a readability cleanup. The names should say what each value is, so the status-bar inset logic and the name-width clamp are easier to follow and maintain. Layout behaviour must stay exactly the same.

In onPreDraw, when getStatusBarHeight returns a non-zero value, the listener does two things. It pushes titleAllRl down by a top margin equal to the status bar height. It also grows titleContentAllRl's height by that same amount. The two LayoutParams locals are called param1 and param2, which says nothing about the views they belong to. Later in the method, the listener works out the available width for movieName. It takes titleAllRl's width, subtracts likeImage's width, twice scoreFront's width, and a fixed 200. If movieName is wider than that, its width is clamped to it; otherwise it falls back to WRAP_CONTENT. That value is stored in width1.

I am renaming only. param1 becomes titleParams, param2 becomes titleContentParams, and width1 becomes maxNameWidth, because it is the upper bound in the comparison. The method already uses descriptive names such as imageParams and nameParams, so these fit its style. I am leaving the local called param, used for middleTitle, alone in this pass. It is less ambiguous because there is only one of it at that point, though it could get the same treatment later. I am not extracting helpers or changing the arithmetic, because the point is to keep behaviour the same.

Each variable is local to onPreDraw, so nothing outside the method refers to these names and no other code needs to change. I need to check that every use is renamed consistently. That includes the comparison against maxNameWidth and the assignment to nameParams.width. A stale reference would not compile. No new test is needed beyond confirming that the detail screen still lays out the same, with the same status-bar offset and name truncation.